When a coupon is added and the user restricts it to particular goods in the shop where it can be used, the saved coupon loses that restriction. The backend then lists no applicable goods for the coupon in that shop, so a goods-only coupon ends up valid for the whole shop. The goods picked while choosing the shop where the coupon is used should be saved with the coupon. The coupon management test should also cover this path, since today it only adds a coupon that applies to the whole shop.

In UpLoadCouponActivity's result handling there are two branches, one for the grant-shop chooser and one for the use-shop chooser. The grant branch reads the shops from the "data" extra into grantShops. It also reads goodsList from the "chooseListFFdata" extra. The use branch reads only useShops from "data" and never touches goodsList. Goods only make sense for the shop where the coupon is used: in the test the 是否选择商品 dialog appears only on the use chooser, whose flage is "0". So the goods list is read from the wrong result. On the grant side the extra is probably empty and resets goodsList. On the use side the goods the user actually picked are thrown away.

The fix is to move the goodsList read out of the grant branch and into the use branch, next to useShops, using the same Gson instance and GoodsListTypeToken. I'm not adding a separate extra or a new field. The chooser already returns the goods under "chooseListFFdata", and the activity already has goodsList. Only the branch that reads it is wrong. Keeping the read in the grant branch as well would let a later grant pick wipe the goods again, because goodsList would be overwritten by whichever chooser returned last. So the grant branch must not set it at all.

The existing test can't catch this. pickShop answers "no" on the goods dialog by clicking checkbox_no, so the coupon is always for the whole shop and goodsList never matters. I'll change pickShop so that on the use chooser it clicks checkbox, which means yes. It then follows the started activity into ChooseArticleActivity, picks the first goods item, confirms with choose_enter, and feeds that result back to the shop chooser with receiveResult before the shop chooser itself confirms. That order matters: the shop chooser has to hold the goods result before it builds its own result intent for the form. pickShop now returns the chosen goods name, or null on the grant chooser.

The shop and goods choosers share the same steps: wait for search_result_recyclerView to fill, then click rl_item on the first row. I'll pull that into a small helper that takes an Activity and returns the text of tv_shop_name on that row. Reusing tv_shop_name for goods rows assumes the goods layout uses the same view id. Probably it does, but I need to check ChooseArticleActivity's row layout. The helper also needs the android.app.Activity import.

The add-coupon test then has to show that the goods reached the backend, not just that the form finished with "优惠券添加成功". After the list refresh, I'll ask StoredCardController_4M/storedCouponList for user 10001 and take the id of the first coupon. This assumes the first entry is the coupon just added, which matches the UI list showing "周末双人券" at row 0. I'll then query StoredCardController_4M/queryApplicableCommodity with that coupon_id and the shop id from form.useShops.get(0). That needs useShops to be reachable from the test, so that still needs a check.

The assertion compares the whole applicableCommodityList as a JSON string: exactly one entry whose product_name is the picked goods name. This pins down that exactly the chosen goods were saved, with no extras, and for the shop where the coupon is used. An empty list would show the old bug.